The Play Services availability check in LocationHelper compares its result to a bare 0 and needs a comment to explain that 0 means success. The check should read clearly against the library's own success value, matching a wider cleanup of magic numbers and redundant code.

Right now isPlayServicesAvailable calls GooglePlayServicesUtil.isGooglePlayServicesAvailable and treats a result of 0 as success. It returns true in that case. Otherwise it logs that Google Play services is not available. The literal is only understandable through the comment beside it. The Play Services library already defines the success code as ConnectionResult.SUCCESS, so I'll import ConnectionResult and compare against that, and trim the comment now that the name says what it means. This keeps the check in line with the other spots I'm tidying, where SDK_INT literals become Build.VERSION_CODES names.

Behaviour should not change, since ConnectionResult.SUCCESS is the 0 the comment already describes. Both the true path and the logging fallback stay as they are. A test only needs to pin that a success result returns true and any other code returns false with the log line. I could also switch to the newer GoogleApiAvailability API, but that is a separate change with its own risks, so I'm leaving the call itself alone.